BitmapFont's text positioning tests anchor bits as bare numbers (8, 1, 0x20/32, 2). That is hard to read and easy to get wrong. The anchor checks should read in terms of the standard Graphics anchor names, with positioning unchanged, so the alignment code matches the rest of the UI code.

In BitmapFont, the pen position comes from masking the anchor with literal values. 8 shifts penX left by the full stringWidth, 1 shifts it by half. 32 (written once as 0x20 and once as 32) moves penY up by lineHeight, and 2 moves it up by half. A comment explains that these follow Graphics RIGHT, HCENTER, BOTTOM and VCENTER. The comment is the only clue to the literals' meaning, and the hex/decimal mismatch invites mistakes. I'll replace each mask and comparison with the matching Graphics constant. That keeps the if/else-if order, so RIGHT still beats HCENTER and BOTTOM still beats VCENTER.

Graphics is probably already imported, but I need to check. The values are identical, so behaviour shouldn't change. A test should draw with each anchor combination, including TOP|LEFT, and confirm the pen offsets match what they were before. The same cleanup applies to other places that pass magic anchors, font and key codes, such as SplashCanvas, TextListView and TextLabel.